The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view could not actually be tapped, for example when it is hidden, disabled or not clickable. A test can then pass for a screen a user could not operate. Clicks in tests should act like a real user's tap.

Right now every test that drives a screen, such as SetIpActivityTest for the set-IP icon, the confirm button and the login button, calls performClick() on the view, mostly as findViewById(...).performClick() and in ProjectBoardHomeActivityTest as getChildAt(1).performClick(). That runs the OnClickListener no matter what state the view is in. If a layout change hides the login button or leaves it disabled, the test still opens the next activity and stays green. I want one place in the shared OaTest base that does the tap properly. My plan is a static click(View) helper that first checks that the view exists, is enabled and clickable, and is shown along with its parents, then performs the click and probably idles the main looper. I prefer a single base-class helper to inline asserts at each call site, because the same pattern appears across many test classes: StartApp, PasswordChangeActivityTest, SignBoardListActivityTest's lateOf, ApprovalDetailActivityTest and others.

Every performClick() call in those tests has to switch over, including clicks on children of lists and grids, such as a RecyclerView item's late-count layout or a GridView image item. For those, the helper has to handle views inside adapters, where the parent chain matters. Once the helper exists, the existing assertions, like the next started activity or the saved address preferences, pin down its behaviour. A further check should show that clicking a hidden or disabled view fails the test.